The Zenneria V2 fragment's action-bar observer only updates the toolbar when the host activity is a `ToolbarHost` from another package. The app's screens run in its own base activity, so the check should target that type. The observer also reads the fragment's static `bindingProperties` and never uses it; that dead read should go, like in the sibling listeners.

Right now `onChanged` in `V2ActionBarObserver` casts the emitted value to an `Integer` and calls `requireActivity()`. If the activity is an `app.client.ui.screens.host.ToolbarHost`, it assigns it to a variable typed `AppCompatActivity`; otherwise the variable is null. The comment says a null `S()` result is also skipped. The observer is handed the app's own activity, and that activity is probably `com.lanbetor.meal.presentation.base.BaseActivity`. It also probably needs to be an `AppCompatActivity` for that assignment to type-check, which I still need to confirm. So I am switching the `instanceof` check and the cast to `BaseActivity` rather than adding a second branch for the old type. Activities of any other type still fall through to null and change nothing.

The local `KProperty` array read from `ZenneRiaFragmentV2.bindingProperties` is unused. I'm dropping it and the `KProperty` import, as in the other observers, listeners and the tab configurer. That makes the field probably removable, though I still need to look for remaining readers. A test should check two things. With a `BaseActivity` host, an emitted integer reaches the toolbar. With a plain `FragmentActivity` host, nothing changes and nothing throws.